The recharge screen's code is hard to follow because of its names. The field that decides between a clinic-card recharge and an ID-card recharge is called `num`, which says nothing about what it holds. The balance label is misspelled as `monry_yue`. The two submit methods differ only by a trailing "s", so it is easy to call the wrong one. Please rename these so that each name says what it is for. Behaviour must stay exactly as it is: the same requests, the same branching, and the same balance display.

Today the activity reads a string from storage under `PublicData.MUB` into the field `num` in `init()`. It then compares it to "1" in two places. In `init()` the comparison decides whether `GetBalance()` runs. In the button click handler, after `validateAmount()`, it picks between `SubmitPreChargemessage()` for the clinic card and `SubmitPreChargemessages()` for the ID card, which leaves out CardNo. The balance result comes back through the callback when `tag == 1` and is written into `monry_yue`.

The code works. The problem is that it misleads readers. `num` suggests a count or an amount, but it actually holds a payment or card type. The near-identical submit names invite a one-character mix-up between two requests that carry different parameters. I'll rename `num` to `payType`, `monry_yue` to `money_yue`, and `SubmitPreChargemessages` to `SubmitPreChargemessageForIDCard`. The existing comments refer to `num` by name, so I'll update them too, or they will go stale. I could also have introduced constants for "1" or an enum for the pay type. That would touch the storage key and whatever code writes `PublicData.MUB`, and I want this to stay a pure rename within this file. I'm leaving `SubmitPreChargemessage` alone because it is the clinic-card path and its name is already fine next to the new one.

All of these are private members of this activity. The view is still looked up by `R.id.recharge_money`, so the layout is not affected. No other file needs to change, although a quick search for the old method name is cheap insurance. The null-handling stays exactly as it is: `payType.equals("1")` still throws if nothing is stored under that key, as the comment already warns. I'm deliberately not changing that here.

Tests should pin down the existing behaviour. With a stored value of "1", init fetches the balance, the callback with tag 1 fills the label, and the button sends the request that includes CardNo. With any other value, no balance fetch happens and the button sends the request without CardNo.